The loading indicator is reached through different classes in different packages. ShareMaterialFragment imports LoadingManager from com.landalin.xlib.view, LiveRoomsFragment imports LoadingManager from com.landalin.xlib.ui, and the WeChat sharing code imports LoadingHelper from com.landalin.xlib.view. These copies could drift apart and behave differently, and some of these imports probably no longer resolve. Screens should use one loading helper from one package, so the loading dialog during image saving and sharing works the same as it does elsewhere.

In ShareMaterialFragment, both image-saving paths call LoadingManager.getInstance().show() in their ImageSaver.SaveCallback onStart. They call dismiss() in onError and onFinish, and after dismissing, onFinish goes on to share to WeChat or continues the other branch. LoadingManager is imported from com.landalin.xlib.view. Other screens get their loading class from other places, which is the root of the inconsistency. The loading-package LoadingHelper already has getInstance(), show() and dismiss(). Its dismiss() reposts itself to the main looper when called off the main thread. That makes it a good single target, because ImageSaver callbacks may fire on a background thread.

I will not keep a LoadingManager alias or facade. I will switch the import to com.landalin.xlib.loading.LoadingHelper and rename the calls in place. The calls have the same shape, so the callback flow does not change: show on start, dismiss on error and on finish, then share. LiveRoomsFragment and the WeChat share helper need the same import change. I am also giving LoadingHelper showLoading() and dismissLoading() aliases, probably for callers that expect those names. The other files not covered here still need a look for any leftover LoadingManager references.

A test should pin down three things. The dialog shows once on start. It is dismissed on both the error path and the finish path. The WeChat share still runs after the finish path dismisses the dialog. Ideally a test also checks that calling dismiss from a background thread closes the dialog without crashing.